When a product search comes back with no results, the product list shows the empty view, but the load-more handler still pages using the total count from the previous search. Empty results should reset the total so paging stops correctly and does not carry over stale counts.

In the `next(List<ProductBean> list, int number)` callback, `totalCount` is only assigned when `number > 0`. In the else branch the code just shows `tv_empty` and hides `rv_product_list`, so `totalCount` keeps whatever an earlier query set. The load-more handler relies on `totalCount` to decide when to stop paging, so after a filter change that yields nothing, it can probably keep requesting pages as if the old result set still existed.

The simplest fix is to set `totalCount = 0` in the else branch, which leaves the adapters untouched just as the comment says. I'd rather not move the assignment above the `if`. That would work equally well, but it muddies the branch structure. I also need to update the comment so it says every count sets `totalCount`. A test should run a search with results, then an empty one, and check that `totalCount` is 0 and that load-more does not fetch.